The fetchers that fall back to a bundled default ad config cache the decoded result as fields on AdSelector, which mixes caching into the selection object. I want these cached defaults kept in a dedicated cache holder, with the same fallback and retry behaviour as today.

Today fetchBannerCollapseBanner checks the backup's single.adUnitId. If it is null or blank, the function falls back to AdSelector.nativeBannerConfig. When that field is null, it decodes AdConfig.encryptedAdConfigs["banner_collapse_bn"] inside runCatching. A failed decode yields null, so the guard stays open and the next call tries again. A successful decode is reused from then on. The sibling fetchers for banner, banner_collapse_native and banner_collapse_inline follow the same pattern against other AdSelector fields. The need is about where the state lives, not about behaviour: AdSelector should not also own these caches.

I move each read and write to a dedicated cache object and keep the field names as they are. This keeps the scope to a pure move, and any other code still using the same AdSelector fields needs a look so it uses the new holder. The decode, the runCatching null-on-failure rule and the blank-id condition stay the same. A test should pin down four things:
- A backup with a non-blank adUnitId is returned without touching the cache.
- A blank id decodes once and then reuses the cached value.
- A decode failure leaves the cache null.
- A later call after that failure retries the decode.